The page view customization base class and the Model base class expose their subclass hooks as public: getItems, getPageViewName, isWithinBounds, onAddItem, onRemoveItem, store, addActivity, addFolder, and the model's listener and loading factories. Any class can call these, even though they exist only to be implemented or used by subclasses. Two methods also have unclear suffixed names, handleSettingsGroup$5cece10e and setCheckIfInstalled$1385ff, which makes calls and overrides hard to read. The subclass contract should be plainly visible in the API, with readable names and no change in behaviour.

PageViewCustomization is an abstract CustomizationBase that reads settings groups, builds items and stores them. Its abstract hooks getItems, getPageViewName, isWithinBounds, onAddItem, onRemoveItem, removeOverlappingItems and store are all public today, and so are the helpers addActivity and addFolder. They exist for the final handleSettingsGroup flow and for the concrete page views that extend this class. Because they are public, callers outside the hierarchy can reach into the class and bypass that flow. Model has the same problem with its create…Listener, createSynchronizer, doLoadModel, doStoreModel, isWithinBounds, syncItems, createFolderChangeListener and onInstallStarted hooks, so I am narrowing those to protected as well.

I am choosing protected, not package-private. Concrete customizations and models probably live in other packages, such as the desktop and stage packages that FunctionIconHandler imports. Package-private would cut them off. Subclasses that currently override with public still compile, because Java allows an override to widen access. I could leave those overrides public, but tightening them consistently is worth checking as I go. setCheckIfInstalled and storeData stay public. Code outside the hierarchy configures the customization through the first and triggers storage through the second.

The two suffixed names are unclear, and I am giving them plain names. handleSettingsGroup$5cece10e carries @Override, so the declaration in CustomizationBase has to be renamed in the same step. Any other subclass of CustomizationBase that overrides it has to follow, or the @Override annotations stop compiling. setCheckIfInstalled$1385ff becomes setCheckIfInstalled. Every call site needs updating, and I still need to find them. Its body stays the same: calling it sets mCheckIfInstalled to false.

The main risk is an existing caller outside the class hierarchy and outside the package that uses one of the newly protected methods, for example something reading getItems or getPageViewName from a customization, or calling isWithinBounds or doLoadModel on a model. Protected members stay reachable from the same package, so callers in those packages are fine. Everywhere else, the compiler will point each one out. For each, I have to decide whether it should go through a public entry point or whether the method should in fact stay public. FunctionIconHandler uses removeFunctionIcon, existsInItemListOrInFolder, waitForModelsToBeLoaded, compressModelForAddingApptrayIcon, addInternalFunctionAtCenterPosition, loadItemResource and updateModel. It needs a check that none of those loses public access.

No logic moves, so testing is mainly about compilation and keeping behaviour the same. The whole project has to build, including every PageViewCustomization and Model subclass. An existing customization test should still add activities and folders as before. addFolder should still return true and register an empty child list when an id is declared again. Calling setCheckIfInstalled should still make the customization add activities without checking whether they are installed. Model loading, storing and syncing should behave as before through the now-protected hooks.